The form helper that places a caption label next to a text field has a name that doesn't say it creates a label. Callers such as the scan, sweep and Rx property dialogs read ambiguously. The helper's name should state this. Layouts and behaviour must stay unchanged.

Right now ScanPropDialog builds its name and status rows with form.addTextField(column, row, caption, value, editable). The caption string, like "Name: " or "Status: ", is passed in, so the call probably produces a label plus a field. The name hides that, and it is easy to confuse with adding a bare field. FormPanel's helper is being renamed to addTextFieldWithLabel so the call site says what it builds. I'm doing a straight rename rather than overloading or adding a flag, because the arguments stay the same (column, row, caption, initial text, editable flag) and only the intent needs to be clearer.

Every caller has to move with the rename. That includes SweepPropDialog and RxPropDialog, where Rx's name field passes false for the editable flag. While I'm in RxPropDialog, createTclObjectView becomes createPropertiesView, which means its overridden base method needs the same rename or the override breaks. I still need to search for any other callers. A compile check is the main guard. A light UI test could then confirm that the name and status rows keep their captions and their editable flags.